The grid slot switch task still uses the old getter-style accessors: `getSidebars()` on the activity and `getCurrentFragment()` on the switcher. The activity and switcher now expose these as properties, so this task needs to use those properties to stay consistent and keep compiling.

GridSlotSwitchTask does two things. It looks up the sidebar for the grid screen's variant through `activity.getSidebars().sidebarFor(...)` and subscribes a FirstSidebarBinder to its GridSidebarView. Then, when the grid is the current index, it casts `switcher.getCurrentFragment()` to TableGridFragment and pushes the new screen info into it. The related tasks GridTableSwitchTask and GridSlotRefreshTask are being moved to `activity.sidebarPresenter` and `switcher.currentFragment`. This task therefore has to follow them, and the accessor names need to match across all of them.

I keep this to a straight replacement of the accessors, with no other change in behaviour. The `it == currentIndex` guard stays, and so does the unchecked cast, which depends on the current fragment being a TableGridFragment whenever the grid is showing. I still need to check that `sidebarPresenter.sidebarFor` returns the same kind of object that `getSidebars().sidebarFor` did, so that `getView(...)` and `subscribe` still work. A test should check that switching a grid slot that is currently showing updates the fragment's screen info, and that the sidebar binder is still attached.